When two image filters are made with different name prefixes, the first one starts matching the second one's prefix. For example, after a filter for "Sunrise" is created, the "Sunset" filter accepts "Sunrise_0001" and rejects its own "Sunset_0001" files. The same happens to the filename filter. As a result, whichever sequence was built last decides which photos every earlier filter finds. Each filter should keep matching only the prefix it was given, however many others exist at the same time.

The symptom only shows when a second filter is built. That points to the prefix in PrefixImageFileFilter and PrefixNameFilter in solvazo.photo probably living in shared state, likely a static field that each constructor overwrites, rather than in the instance. I still need to look at both classes to confirm this and to check whether anything else in them is shared the same way. The fix is to make the prefix per instance in both classes and to leave the matching logic alone. The alternative is to re-create a filter right before every use. That would only hide the problem while two sequences are live, so I don't want it.

The existing test class already covers PrefixFileFilter, VisibleFileFilter, DirectoryFilter and FileNameComparator against a temp dir. I'll add the image filters there and extend the class comment to mention them. The image filter also checks the extension. According to the test comment, in the test setup the image extensions are empty strings, so a name without an extension counts as an image. Using names like "Sunset_0001" therefore isolates the prefix check from the extension check.

The test should build a "Sunset" filter first and then a "Sunrise" one it throws away, doing this for both classes. It then asserts that the Sunset filter accepts "Sunset_0001" and rejects "Sunrise_0001". For PrefixImageFileFilter this goes through accept(File), and for PrefixNameFilter through accept(dir, name). Creating the second instance is the whole point, because a shared prefix would flip both assertions. This needs assertFalse imported.